E-mail login currently opens the back end's e-mail login page through the Apple sign-in web frame. That borrows a flow built for another provider, and it presents the page in that frame's own window rather than in the SDK's own web view over the login gate. E-mail login should instead show its page in the SDK's web view, laid over the login gate. When the page finishes, the player should be logged in with the code the page hands back. If the player closes the page, they should return to the gate, which stays open so they can pick another way to log in.

Right now `startEmailLogin` calls `AuthManager.appleSignIn` with the reception gateway plus `EMAIL_LOGIN_PAGE`. It relies on the Apple delegate to pass the code to `login(LoginPlatform.SolveDex, code)` and only logs a failure. That makes e-mail login depend on how the Apple helper opens and closes its frame. I want the page in our own `SolveDexWebView` instead, so the presentation is ours and closing it just drops the overlay, leaving the gate as it was.

I host the Compose web view in a `ComposeView` and attach it with `addContentView` at match-parent size, inside `runOnUiThread`, because `startEmailLogin` may not be called on the main thread. I'm not building a separate activity. For the page to signal completion, I have it navigate to a custom scheme URL, `EMAIL_LOGIN_DONE`. I intercept that in `shouldOverrideUrl`, pull the `code` query parameter with `Uri.parse`, remove the view and call `login`. Returning true only for that URL lets every other navigation load normally. One `close` lambda removes the view from its parent, and it serves both the done path and `onClose`, so the two can't drift apart. Using a safe cast on the parent keeps a second close harmless.

Edge cases: if the done URL carries no code, I pass an empty string. The back end then rejects the login rather than the app crashing. I also need to be sure the back end's e-mail page actually redirects to the custom scheme rather than answering the way the Apple frame expected, so that side needs a look. The same goes for whether `SolveDexWebView` takes exactly `url`, `shouldOverrideUrl` and `onClose` in the form I'm using. The current activity must be a Compose-capable host for `ComposeView` to work, which probably holds but deserves checking.

A test should pin down a few things. Loading the done URL with a code calls `login` with `SolveDex` and that code, and removes the view. Other URLs aren't overridden. Closing removes the view without calling `login`.